Error and success toasts across the app are raised through calls on `e.a.a.a` such as `b(...)` and `d(...)`. No reader can tell from these what they show. The art button's "enter a text" and "pick an emoji" warnings should read plainly as error toasts, matching every other screen.

In ArtClickListener, the click handler checks two things before building the art. It checks that the input text is non-empty and that a picked emoji is present. If either is missing, it calls `e.a.a.a.b(fragment.activity, message, 1).show()` and returns. That name is unclear, and it only reads as an error toast if you know that `b` maps to the error variant and `d` to success. The same unclear calls are scattered through EmojiFragment, the clipboard helpers, FavouriteFragment and CopyClipboardListener. Fixing only this file would leave the codebase inconsistent, so every call site moves together.

I'll import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same context, message and duration argument `1`. Behaviour should be unchanged: the same messages, the same early returns, no art built when the text or emoji is empty. A test should pin down that each empty case shows its error message and returns before the StringBuilder is used.